In sendRating, the value from AppPrefs.Injector.getUserEmail is stored in a local named token, even though it is the user's email and the comment calls it that. The name misleads anyone reading the feedback call. Rename it so the code says what it holds, without changing behaviour.

Right now sendRating reads the user email through AppPrefs.Injector.getUserEmail, keeps it in a local called token, and passes that to BoosterClient.getTrackingApi().sendBulbFeedback along with the rate. The comment just above already says the email is the identifier and that it may be empty when no account is loaded. So only the variable name is wrong. I'll rename it to email and use that name at the one place it is passed on. The argument value and the order stay the same, and so does the subscription handling. I'm not renaming the parameter on the tracking API, because I haven't checked what the backend expects and that could change the contract.

This goes with similar name cleanups elsewhere: resumeCount becomes startCount, rememberSsid becomes rememberBulb, injectDependencies becomes initAccount, and underuseIndex becomes unusedIndex. In each case the name now matches what the code actually does. No test needs changing. At most, a test could check that sendBulbFeedback still gets the stored email and the rate, including an empty email.